The live track overlay class carries leftover clutter: the constructor's init block has a resources variable that is never used, and the drawing loop copies `data` into a throwaway local before reading it. Tidy this so the code is easier to read, with rendering behaviour exactly unchanged.

In the init block, `val r = ctx.resources` is assigned and never read. Only `TrackIcons(ctx).load(trackIconStart)` matters there, so the variable can simply go. In the draw loop, `val tmp = data` adds nothing. It only renames the same reference, then `tmp[0]` and `tmp[i]` are read. Indexing `data` directly says the same thing more plainly. I am keeping the loop structure as it is: `size`, the `size < 2` early return, reuse of `tmpPoint` for the previous projection, `lastInBounds`, and the `intersectsSegment` check.

One thing to check. If `data` is a mutable property that another thread could swap during the loop, the local alias would have pinned a single array. That would be worth keeping. I need to look at how `data` is declared and updated before dropping the alias. If it only changes on the drawing thread, the two forms behave the same. No new tests are needed. Existing rendering tests should pass unchanged.